The lyrics screen moves to the next line as soon as the last glyph of the current line is due. During a pause between lines, it shows a line that has not started yet, with nothing sung. The current line should stay on top until the next line's first glyph is due.

Each line in positions is a count n followed by n glyph/time pairs. The top-line loop starts at index i. It moves forward while the next line exists and positions[i + 2 * positions[i]] <= t, meaning the time of the current line's last glyph has passed. So once "ABD" reaches D at 800 ms, the following line takes the top row, even if its first glyph is not due until much later. The fix is to decide based on the next line's start instead. I compute j = i + 1 + 2 * positions[i] and move to j only if j is within the array and positions[j + 2] <= t, which is the time of the next line's first glyph. I check the bounds on j before reading its time. This probably assumes every line has at least one glyph, because for an empty line j + 2 would land in the following record. I also update the comment: it now keeps the last line whose singing has begun, or the first.

The screen test fixture needs a second line with more than one glyph: C at 1 s and E at 5 s. After about 1.3 s, the top row should show C sung and E plain, and the row below should be empty. Before that, "CE" should sit unsung under "ABD".